Fragment result keys are hard-coded as bare numbers such as 5030, 5013 and 115, spread across the dialogs and fragments that send results and those that listen for them. Nothing ties a sender to its listener, so a typo quietly breaks delivery. Each key should be defined once and shared by both sides.

Today PicturePayDescriptionDialog sends its "pay" result through setFragmentResult with String.valueOf(5030). HistoryViolationFragment and ListViolationFragment each register their listener with their own literal 5030. The same split exists for 5013, 5058, 5059, 5060, 5062 and 115. If a sender and its listener drift apart, the result is simply never delivered, and nothing catches it at compile time. I will route every one of these through named fields in ConstantsRequestCode, such as REQUEST_CODE_SHOW_DIALOG_PAY_PICTURE, so that both sides refer to one symbol.

Each constant has to keep the exact numeric value of the literal it replaces, because unchanged listeners may still use strings. Bundle keys like "pay" stay the same. I still need to search the rest of the project for any remaining literal keys. A test should confirm that the pay result still reaches the listener, which dismisses the dialog and opens payment when "pay" is present.